In UiCallback, the case that hands the output bitmap to a Maybe emitter casts the callback object through an unrelated `Emitter` type before casting it to `MaybeEmitter`. This makes the code harder to follow and ties it to an extra import. The callback should cast straight to the emitter type it actually uses.

In case 10, UiCallback checks `bitmap` for null, then gets `maybeEmitter` by casting `obj` first to `emitters.Emitter` and then to `MaybeEmitter`. Every later step only uses `MaybeEmitter` behaviour, such as `get()` compared against `DisposableHelper.DISPOSED` before signalling. So the middle cast adds nothing. If `obj` were ever a `MaybeEmitter` that is not also an `Emitter`, the cast would throw a ClassCastException before the disposal check is reached. Whether that can happen depends on which type the caller passes, and that still needs a look.

The fix is to cast `obj` straight to `MaybeEmitter` and drop the `emitters.Emitter` import, which nothing else here seems to use. The compiler will catch any other use in this file. I am not widening the cast to `Object` handling or adding an instanceof check, because the emitter is expected at this point. The disposal checks and the rule that onSuccess ends the stream without a following onComplete stay as they are. A test should invoke case 10 with a plain `MaybeEmitter` and assert a single onSuccess with the bitmap and no onComplete. A second test should check that nothing is emitted once the emitter is disposed.